The login screen's view model still depends on the generic result type from the core common package, even though the repository call it makes, getTpsByEmail, and the rest of the API layer now return the API-layer result type. The view model no longer lines up with what the repository hands back. It should use the same result type end to end, so that its published state and its success checks stay consistent with the data layer.

Right now LoginViewModel imports Result from the core common result package and uses it in three places. It is the type of the public resultState field. It types the local that holds what repository.getTpsByEmail(email) returns. And it drives the instanceof Success check and the cast in both blocks that load TPS options. I'm probably going to find that the repository now returns ApiResult from the api package. If so, this class is the mismatched side, and the instanceof check against the old Success would never match. The branch that posts success.data to tpsOptions would then never run, and every lookup would fall through as an e-mail error. So I swap the import for app.api.ApiResult and retype the field, the two locals and the two casts. Reading the data field off the success case and the null-or-empty check on the collection stay as they are. The comment that a null or empty success is reported as an e-mail error still holds.

I'm not wrapping or converting between the two types here. That would keep both alive and hide the mismatch. Since resultState is public, every observer of it needs a look to confirm it now expects ApiResult<Boolean>. Whatever posts Boolean results into it must also build the new type. A test should fake getTpsByEmail with a non-empty ApiResult.Success and assert that tpsOptions receives the list. It should also use an empty success and a failure and assert that the e-mail-error path is taken in both blocks.